The order summary's ReceiptMeasurePolicy types its two state fields and constructor parameters with the unclear type `l0_2` from package `Q0`. That type hides what they are. They should read as Compose's `MutableState`, consistent with the other measure policies, so readers can follow the code.

ReceiptMeasurePolicy in app.order.summary holds `$measureState` and `$sizeState` as `Q0.l0_2`. The constructor parameter names, `mutableState` and `mutableState2`, already say what these are: Compose mutable state holders. The sibling ToggleExpandedAction calls `getValue` and `setValue` on the same kind of object. So the opaque name is only a readability problem. Behaviour should not change.

I replace the `Q0.l0_2` import with `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. I leave `e2.C_2`, `e2.q_2` and `z1.P_2` alone, because I can't tell what they are with the same confidence. The same rename runs across the other measure policies and toggle lambdas in the project, so the call sites that build these objects need a look to make sure they compile against `MutableState`. A compile check plus an existing layout or measure test is probably enough. I'd confirm that measuring still reads and writes both states the same way.